The room-type save, update and delete methods in SignRoomTypeAPI leave things behind. When a call finishes, successfully or not, the Hibernate session it used is never closed. When the save, update or delete fails, the transaction that was started is left open and not rolled back. Under repeated use this probably leaks connections and can leave half-finished transactions holding locks. Each of these operations should release its session and undo any failed transaction. The boolean results and the logged messages must stay exactly as they are today.

All three methods follow the same pattern. Each one takes the session field, reopens it through HotelbeUtils.getSession() if it is closed, and does its work. The save method looks up the Hotel_RoomType by using the object itself as the identifier, clears the session and saves inside a transaction. The update method runs a transaction directly. The delete method checks that the row exists, clears the session and deletes. On an exception each one logs the message and returns false, and its finally block only nulls local references. Nothing calls rollback, and nothing closes the session. Each method only checks isOpen before use, so a session left open is handed back again and again. It builds up state and probably keeps a connection tied up. After a failed commit or a flush error, a transaction may still be active on that session.

For rollback, I add a check of tx != null && tx.isActive() in each catch block before returning false. The null check covers beginTransaction itself throwing. The isActive check avoids calling rollback on a transaction that has already ended, which would throw again from inside the catch. The return value does not change.

For closing, the code offers two choices. I could add the close to the existing inner finally blocks, or I could wrap the whole body. In the save and delete methods the inner try only exists on one branch. The lookup through session.get and the "already exists" or "does not exist" log path both sit outside it. So I wrap everything after the isOpen check in an outer try/finally, and that finally closes the session if it is still open. That covers the early return false, the normal return true, and any exception thrown by session.get itself. The update method has a single try around all its work, so there I add the close to its existing finally next to the other cleanup. The isOpen check before close guards against some other path having closed it already. Because every method already reopens a closed session on entry, closing at the end fits the existing pattern and the next call gets a fresh session.

One edge case needs care. Exceptions from session.get are still not caught, so they propagate as before, but the session is now closed on the way out. The log text and the logic for the existing and missing cases stay the same. The inner finally blocks still null type and tx, and the delete method's also nulls roomType. I should also check whether any caller reuses this class's session after calling one of these methods and expects it to stay open. The reopen guard suggests it does not, but that still needs a look.

Tests should cover the following. After a successful save, update or delete, the session is closed. After a commit failure, the transaction has been rolled back, the method returns false and the session is closed. The duplicate-save and missing-delete paths still return true and log their messages, and they also close the session. A second call on the same instance works, because it reopens the session.